A field can only pick its view from its type. Some screens need a field to keep its type for the server and for the rest of the app, yet be drawn like another kind of field. One case is a row that should look like a table header. Today there is no way to say this, so such a field either shows the wrong view or has to lie about its type. The server should be able to send a separate style for a field, and when that style is set, the field's view should follow it instead of the type.

Right now `PicField.createView()` picks the view by checking `getType()` case-insensitively against a long chain of names: editor, editorsplit, button, space, dividerelm, tabln, twoliner, tblrow, tblhdr, radiobox, spinner, wheel, floatwheel, datetime/date/time, image, label and switch. Anything it does not know falls back to a plain TextView showing the field id. The type is the only input to that choice. Since the type also names what the field is, a field cannot look different without claiming to be something else.

I'll add a separate `style` string to `PicField`, empty by default like `type`, with `getStyle()` and `setStyle()`. Inside `createView()` I work out a local `viewType` once: the style if it is not empty, otherwise the type. Every branch then compares against `viewType` instead of calling `getType()`. Touching only the view choice leaves `getType()` unchanged for every other caller. Code that asks what the field is still gets its real type, and only the drawing follows the style. I could overwrite `type` with the style at parse time, but that would throw away the real type, which other code probably depends on. So I keep the two apart.

The edge cases are simple. An empty style means the old behaviour exactly, because `viewType` then equals `type`. A style the chain does not know reaches the same TextView fallback an unknown type reaches today. I'm not trying to fall back to the type when the style is unknown. That would hide mistakes in server data, and the visible fallback exists for that purpose. Matching stays case-insensitive for the style too, since it goes through the same `equalsIgnoreCase` calls. One caveat: some views such as `DateTimeField` read the field's type themselves to pick a mode, per the comment. A field styled "date" with some other type may therefore not behave fully like a date. That needs a look, but it is outside this file.

Other code has to agree on the same rule. The RecyclerView adapter in `PicScreens` picks each field's holder type, which stands for one view class, through `SectionType.of`, and that function must resolve the style before the type in exactly the same way. Otherwise a recycled holder built for one view class gets bound to a field that `createView()` turns into another. The adapter also needs the field's label for its button-menu case, which it already reads. I'm adding `getName()` here as well, because there is a setter for `name` but no getter, and callers probably need to read it. Whatever parses the server's field elements still has to read the style attribute and call `setStyle()`. I'll have to check where that parsing happens.

Because the style is a plain String on a `Serializable` class, it is saved along with the rest of the field, which is what I want. An older saved field would come back with a null style instead of an empty one, since field initialisers do not run when an object is deserialized. `style.isEmpty()` would then throw. That still needs a look at how and whether saved screens outlive an app update.

A test should check four things. A field with type "tblrow" and style "tblhdr" produces the same view `createView()` gives a "tblhdr" field, while `getType()` still returns "tblrow". A field with an empty style behaves as before for a few types. An unknown style gives the TextView fallback. Style matching ignores case. A matching test on `SectionType.of` should confirm that it and `createView()` agree for the same field.